Running the StartApp start-up run with mvn test -Dtest=StartApp can hit an intent that has no component, for example the runtime permission request that Android shows itself. When that happens the run fails. It should instead report that system screen and stop there. It should still print the last screen's texts and write target/start-screen.png.

StartApp takes the launch intent for the package and follows it for at most 5 hops. On each hop it calls intent.getComponent().getClassName() and loads that class as an Activity. An implicit intent such as the permission request has no component, so getComponent() returns null and the hop throws. The walk never reaches the printing of the last screen's texts or the screenshot. This probably shows up now because MainActivity can ask for permissions early on a fresh install.

There is no app class to start for a system screen, and trying to resolve one or fake it would not match what a device does. So the simplest honest behaviour is to print the intent as "not followed" and break out of the loop. The activity reached just before it stays the last screen, and its texts and the PNG get written as usual. The class comment should say the walk stops at such a screen. A run where the launcher goes straight to a permission request should end with that line printed and a screenshot of the previous activity.